The deep-link class called DeepLinkRouter2 does not route anything. It only answers whether an intent is a deep link it recognises, so the name misleads readers of WelcomeActivity, LaunchActivity and LaunchRouter. It should be renamed to say what it does, with no change in behaviour.

Today WelcomeActivity imports DeepLinkRouter2 and calls DeepLinkRouter2.companion.handlesDeepLink(intent). When that returns true it logs, restarts LaunchActivity on a cleared stack and closes itself. Besides its TAG, getTag and private constructor, the class holds only a static companion with handlesDeepLink, which accepts a link when its path segments contain "connect" or an earlier condition holds, and otherwise logs "Unhandled Deep Link". It is a predicate, not a router, and the "2" suffix adds to the confusion. I am renaming the class to DeepLinkChecker. The nested DeepLinkRouterCompanion type and its companion field keep their names, so callers only change the outer class name and the scope stays small. I am not merging it into DeepLinkUtil, which LaunchRouter checks as a separate branch.

Every reference has to move together, or the build breaks. That means the class itself (its declaration, private constructor, TAG and getTag call), plus WelcomeActivity, LaunchActivity, LaunchRouter (in both places) and DeepLinkIntentForwarder. TAG comes from getName(), so the log tag changes to the new class name, and anything that filters logs by tag probably needs a look. Tests should confirm that handlesDeepLink still returns the same results for links with and without "connect", and that WelcomeActivity still hands recognised links off to LaunchActivity.